Every method of commandWhere, the class that represents a query's WHERE search condition, currently throws an UnsupportedOperationException marked as a TODO. Any query with a WHERE clause therefore fails. The class needs to accept a boolean expression, expose the individual ANDed terms so the join optimizer can push each term to the right join, and report whether the whole condition holds for the current row.

Right now commandWhere holds nothing, and setBooleanExp, addBooleanExpression, elements and isTrue all throw. The optimizer driver needs to walk the terms through elements() and place each term on the first join where all of its tables are bound. It also builds fresh commandWhere objects with addBooleanExpression for each join. So the natural representation is a collxnVector of conjuncts rather than a single expression tree. setBooleanExp flattens nested bexpAnd nodes recursively, taking operands 0 and 1, so that a AND (b AND c) ends up as three separate terms. Anything that is not an AND, including an OR, stays as one term. I'm also adding size() so callers can tell whether a condition is empty. An empty condition is true, because the loop in isTrue simply finds no failing term.

isTrue evaluates each term's getData() as a dtValue and requires its value to equal Boolean.TRUE. A NULL, meaning unknown under the three-valued logic that bexpAnd.combine uses, counts as not true, which is what WHERE semantics require. The cast to dtValue assumes every term's data is a dtValue. That probably holds for the boolean expression classes, but it is worth a check. Tests should cover three cases. Nested ANDs should split into the expected number of terms in order. A term yielding NULL, or one yielding false, should make isTrue return false. An empty condition should return true.